The teenager-mode entry screen pulls its layout and view IDs from a module-local `AppResources` class, as do other screens under other packages, rather than from the app's generated `com.pocket.gardens.R`. Resource lookups should go through that one shared class, so that screens stop depending on a scattered set of per-module holders.

Right now `TeenagerModeEntryActivity` imports `app.zenvario.teenager.AppResources`. It returns `AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_entry` from `getLayoutId`, and `initViews` finds `tv_enter_teenagers_mode` and `tv_know` through `AppResources.ViewIds`. The same pattern appears across the codebase under several different package names: `client.core.main`, `app.reward.sdk`, `com.sdk.core` and `app.sdk.core`. That fragmentation is the problem.

I'm swapping the import for `com.pocket.gardens.R` and keeping the member paths unchanged: `R.layout.*` and `R.ViewIds.*`. This makes the change a pure import redirection with no logic touched. It relies on `R` exposing a `ViewIds` nested class with these exact names, which is unusual for a generated `R`, so I still need to confirm it compiles. Other activities and overlays, such as TeenagerModeTipsActivity, TeenagerPasswordActivity, the overlays and CaptchaActivity, get the same treatment. After that, the now-unused `AppResources` classes probably need a look. A build plus launching this screen and tapping "know" is the real test: it should show that the layout inflates and both views are non-null.